The drawable-loading code in NewsListAdapter checks the Android version against the bare number 21 wherever it chooses between the two getDrawable overloads for the direct-seeding (live stream) status icons. Readers have to remember that 21 means Lollipop, the API level where getDrawable(int, Theme) first appears, and lint tools and searches for version gates do not pick these checks up as easily. I'd like every one of these checks to use the platform's named version constant so its intent is obvious, while behaviour on every device stays exactly the same.

Today setdirectSeedingStatus loads its single icon, and the status-specific branches below it each load left and right icons, with an if/else on Build.VERSION.SDK_INT >= 21. The true branch calls getResources().getDrawable(id, null), and the false branch calls the single-argument getDrawable(id). This pattern repeats for the plain direct-seeding icon. It also repeats for the trailer, now and lookback states ("0", "1" and "2") in both the plain group and the video group, so the same check shows up many times. One inline comment already explains that the two-argument form exists only from API 21. That tells me the number is meant as "Lollipop" and is not some arbitrary threshold.

The problem is readability and consistency, not behaviour. A literal 21 carries no meaning by itself. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with that same value, so replacing the literal gives identical bytecode and an identical comparison. The operator stays >=, so a device on exactly API 21 still takes the two-argument path, and anything older still takes the one-argument path. Nothing about which drawable is chosen, the null theme argument, the bounds setup or the text colours like #01c1f1 and #d70908 changes.

I considered going further. I could collapse all these branches into ContextCompat.getDrawable or ResourcesCompat.getDrawable, or pull out a small helper that takes a resource id, which the repetition clearly invites. That would remove a lot of duplication, but it widens the change. It may also pull in a support-library dependency that I'd need to confirm the project already has. The compat helpers also pass the context's theme rather than null, which could subtly alter tinting for themed drawables. The task asks for the intent to be clearer with behaviour untouched, so I'll keep the branch structure and only swap the literal for the named constant. Consolidation can be its own follow-up.

On edge cases, the only thing to watch is that I hit every occurrence in this region consistently. That means the single check in setdirectSeedingStatus and both the left and right checks in each of the six status branches. A mix of styles would defeat the purpose. The else branches use the deprecated one-argument getDrawable and keep doing so. Build.VERSION_CODES lives in android.os.Build, which the file already references through Build.VERSION, so the existing import probably covers it without a new one. I should still compile to be sure. Other files in the project may use the same literal-21 pattern, and it would be worth a search, but that is outside this change.

Nothing else needs to move. There are no signature changes and no new fields or resources. Callers of these methods are unaffected.

For verification, a unit test can't easily vary SDK_INT, but the key property is simple: the value of LOLLIPOP is 21, so the branch taken on any given API level is unchanged. A Robolectric test run at API 20 and at API 21 could assert that the correct left and right compound drawables and the text colour are set for each status value. That would pin down that the threshold still sits exactly at 21, inclusive. Beyond that, a compile and a quick visual check of the three live states on a Lollipop-or-newer device should suffice.